The YSDK login results that reach the script are built as JSON by pasting raw strings into a template. If a nickname, avatar URL, openid, error message or the login source contains a quote or a backslash, the script receives broken JSON or wrong field values. Both the login-failure result and the user-info result should always be valid JSON that parses back to the exact original strings.

Right now the error path in the login notify and OnRelationNotify each build their payload with String.format, wrapping every string value in literal \"%s\" quotes. The doc comment even says values go in without JSON escaping. That is fine for "qq" or "wechat". It is not fine for free-text fields like nickName or the SDK's ret.msg, where a single " or \ ends the string early or escapes the next character. I'll keep the format-string approach and the field order, and just drop the hand-written quotes around string values. Each string gets passed through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Gender still goes through %d, inside its existing quotes, so it stays the string "1" or "0". I'd rather not rebuild the payload with JSONObject.put, because that would change spacing, and the existing callers and tests probably match on exact text.

One visible side effect is that JSONObject.quote escapes "/" as "\/". The avatar URLs will come out as http:\/\/p\/…, so the QQ and WeChat login tests need their expected strings updated. I also update the doc comment. A new test should log in with a nickname containing both a quote and a backslash, parse the delivered JSON, and check that nickname round-trips exactly. Any null field would now come out as "" instead of "null", which is probably harmless.